The networking layer's LiveData call adapter, and the callback base class next to it, are written against types with unclear one-letter names such as e.c_2, e.b_2, e.d_2 and m. Their methods are a() and b(). That does not match the Retrofit library the project builds against. Requests returning LiveData<ApiResult<…>> should adapt and deliver success or failure results through the real Retrofit API.

Right now LiveDataCallAdapter implements e.c_2 and overrides b(e.b_2) and a(). It enqueues through call.a(new e.d_2…) with two overloads both named a, one taking m<R> and one taking Throwable. None of these names say what they are. The adapter has to plug into Retrofit as a CallAdapter, so these should be retrofit2.CallAdapter, Call, Callback and Response. The methods should be adapt, responseType, enqueue, onResponse and onFailure. The logic stays as it is. The started AtomicBoolean still guards a single enqueue in onActive. Success still posts new ApiResult<>(response) and failure posts new ApiResult<R>(t). I rename types and methods and nothing more.

The same mapping has to be applied where these types are used elsewhere. LiveDataCallAdapterFactory becomes a CallAdapter.Factory with get() and uses getRawType and getParameterUpperBound. BaseCallback becomes a Callback<T> and uses isSuccessful() and body(). ApiResult's constructor probably needs to take a retrofit2.Response, which still needs a look. A test should drive a real service through ApiClient.createService against a local HTTP server and observe the LiveData. It should check that a business code of 1 maps to ApiError.ErrorType.NOLOGIN with code 1. It should also check that HTTP error statuses such as 404 map to their readable message, which proves the adapter is wired end to end.